Picking an image the app can't decode, or one whose stream fails to read, crashes the image upload screen. Decoding returns nothing and the code then dereferences it, and read errors other than a missing file aren't handled. The user should get a short "can't read image" message instead of a crash, and the input stream should be closed after use.

Right now the upload method in ImageUploadActivity opens an InputStream for the chosen imageUri and passes it to BitmapFactory.decodeStream. It then logs bitmap.getByteCount(), width and height right away. decodeStream returns null for content it can't decode, so an unsupported or corrupt file throws a NullPointerException at that log line. The stream is also never closed. The only catch is for FileNotFoundException, which prints the stack trace and tells the user nothing.

I'll close the stream right after decoding. Then I'll check for a null bitmap, show a Toast with "无法读取图片", and return before any base64 encoding or the HttpClient post. Because close() can throw, I'll widen the catch to IOException, which also covers FileNotFoundException, and show the same Toast there. That means swapping the imports. Related failure paths, such as FeedBackActivity's empty onFailure, should also surface errors on the UI thread. A test should check that a non-image URI leads to the Toast and no network call.